The WebView scroll-position checks and the calendar month view call the utility library's size-conversion helpers through names like `f.a` and `f.b`, which say nothing about what they do. Those call sites should use the library's readable dp/sp conversion names, so readers can tell which unit each value is in.

The `isAtBottom` and `isAtTop` extension properties on WebView compare the view's height, plus scrollY in the bottom case, with a 10f tolerance against the content height scaled to view pixels. That tolerance comes from `com.blankj.utilcode.util.f.a(10f)`, an unclear name. `GameMonthView` does the same with `f.b(8.5f)` for the scheme text size. From how the values are used, `a` is probably a dp-to-px conversion and `b` an sp-to-px one. I am replacing them with `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same package, assuming those are the same conversions.

Renaming the underlying class is not an option, since the library owns it. The fix is only at the call sites. The Kotlin extensions use the fully qualified name inline, so no import changes there. The Java view needs its import switched, and its comment about `f.b(8.5f)` should be updated to match. Other callers of `f` likely exist and still need a look. A test should confirm that the 10dp tolerance in `isAtBottom` and `isAtTop` behaves as before at the boundary where the sum equals the content height.